UrlChecker still gates its network check on NetUtils.isRestricted. Other networking code now routes connectivity through NetworkUtils. It should bail out when there is no usable network, using the same helper HttpRequestTask already relies on, so all request paths share one connectivity decision.

Right now UrlChecker pulls the context from AdContextHolder. If the context is not null, it asks NetUtils.isRestricted and returns false when that says yes. The rest of the networking layer is moving to NetworkUtils. HttpRequestTask already throws when NetworkUtils.isNetworkUnavailable is true, and ConnectivityReceiver and RequestParams read the network type from NetworkUtils. UrlChecker is left on the old utility, which probably doesn't mean the same thing. "Restricted" and "unavailable" may not match, so the checker and the request task could disagree about whether a call should go ahead.

I'll switch the import to NetworkUtils and call isNetworkUnavailable with the same context. The null-context guard stays, so with no context we still skip the check, as before. The rest of the method still needs a look. A test should cover three cases: offline means false, online means the check continues, and a null context means no connectivity check. I'll also look for other NetUtils callers.